The safe-area shadow node and the types it works with are nearly impossible to read. The class and its local data, edge-mode and spacing-mode types all have short meaningless names, and every value is read through single-letter accessors such as a(), b(), c() and d(). Which one means top, bottom, left or right, or the padding/margin choice, can only be worked out from the spacing constants next to each call. This makes the inset logic hard to review and easy to break. Everything should have descriptive names, and layout behaviour must stay exactly the same.

The shadow node keeps the raw padding and margin props in two NaN-filled arrays, one slot per spacing type. Whenever the props or the local data change, updateEdges resolves each edge's value in DIP, converts it to pixels and adds the safe area insets according to the per-edge mode. combineValue returns the prop alone for OFF, the larger of inset and prop for MAXIMUM, and their sum otherwise. setLocalData ignores data of any other type. When the spacing type switches between padding and margin, it calls applyEdges to restore the stored prop values on the old type, so no inset is left behind there.

None of this is visible from the names. The node is p_2, its local data n_2, the edge mode enum l_2, the padding/margin enum o_2. In updateEdges the meaning of each accessor only comes from context. data.c() is compared against o_2.PADDING, so it is the spacing mode. data.a() supplies a per-edge mode, so it holds the edge modes. data.b() supplies the inset values. On both of those, d() is paired with Spacing.TOP, c() with RIGHT, a() with BOTTOM and b() with LEFT. The sibling helper file uses the same pattern, with a_2 insets and c_2 rects read through letters. So I'll rename everything to what the code already proves it means: mode, edges and insets on the local data, and top, right, bottom and left on the insets and edge modes. The classes get descriptive names too.

I considered only adding comments next to the letter accessors, since that would leave other callers alone. But comments drift, and the pairing of d() with TOP would still need checking at every call site. Real property names make a wrong pairing stand out on sight. The renames have to land across the data classes, the enums and every user of them, so the shadow node, the map helpers and probably the view manager and module need updating together. The helper file's JvmName annotation with the odd name q_2 should go too. That changes the JVM class its functions compile into, so any Java caller of those helpers still needs a look.

There's a naming trap inside updateEdges. Today the local called edges holds the padding/margin choice and the local called mode holds the per-edge modes. That is backwards from the new property names. I'll swap them, so mode means padding-versus-margin and edges means per-edge modes. The applyEdges parameter becomes mode for the same reason. I'll make this swap carefully, because a half-done rename would compile and quietly feed the wrong values in.

Behaviour must not move at all. The comparisons stay as they are: OFF and MAXIMUM in combineValue, PADDING in applyEdges and updateEdges. The early return when localData is null stays. So does the reset of the old type on a mode switch, which still reads the previous data's mode before storing the new data. Each super.setPadding and super.setMargin call must keep the same spacing constant paired with the same edge and inset.

Tests should pin down the behaviour the rename could break. combineValue with inset 24 and value 16 should give 16 for OFF, 24 for MAXIMUM and 40 for the remaining mode. The precedence example from the comment matters too: padding 10, paddingVertical 20 and paddingTop 5 should give top 5, bottom 20, and left and right 10. Switching from padding to margin should leave the padding at the stored prop values with no inset added. Passing some other object to setLocalData should leave the spacing untouched. The map helpers should still emit top, right, bottom and left, and x, y, width and height, converted to DIP from the matching fields.